Restart lambdas that re-run composables during recomposition derive their changed flags through a project-local helper, interleaveBitPairs, instead of Compose's own runtime routine. They should use the runtime's flag update, so restarted calls get flags with the meaning the runtime expects and stay consistent with it.

In ComposableLambdaImpl.invoke the incoming int is read and ignored. The stored flags have their low bit forced on and are passed through ComposeUtilsKt.interleaveBitPairs before content.render is called with the modifier, width, height, alignment and duration. That helper is our own reimplementation of the changed-flag update. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, and keeping a private copy risks drifting from the runtime's encoding of the changed bits. So I call the runtime function directly and add its import. The OR with 1 and the render arguments stay as they are.

The same pattern exists in many other restart lambdas. Some use ComposeUtilsKt and some use PlaylistUi, and in a few places the defaults int goes through it too, so all of them switch together. A test should check that the flags passed to render equal updateChangedFlags(flags | 1) for a few stored flag values.